The H5 notification dialog keeps its timer running after the dialog is dismissed, so scheduled work can still fire against a dialog and web view that are being torn down. Separately, its web view accepts every mixed-content load; we want the platform's compatibility behaviour there instead.

On Lollipop and up, the web view setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, which lets an https page pull in any http subresource. The comment says this is meant to stop pages being refused. MIXED_CONTENT_COMPATIBILITY_MODE still lets through the subresources browsers usually tolerate, so pages should keep loading while the web view behaves like a normal browser. I keep the SDK check as it is.

In the dismiss listener we remove wvNotification from rlContainer and clear its clients, but the timer field is never touched, so a pending task probably keeps running after teardown. I cancel it first and set it to null, guarded by a null check because the timer may never have been started. Any other place that schedules on timer still needs a look, to make sure it tolerates the null. A test should dismiss the dialog before the timer fires and assert that no scheduled callback runs afterwards.